Shared HTTP clients from HttpClientFactory keep sending the session key that existed when the enum was first initialized. After a login, logout or key refresh, requests carry a stale or empty Authorization value. Each request should carry whatever session key is current when it is sent.

Right now the init block of HttpClientFactory calls SessionKeyProvider.getSessionKey() once and passes the result into createBuilder. Because enum instances are built a single time, that value is fixed for the life of the process. If the enum is touched before the user logs in, the key is probably empty forever. I could rebuild the client when the key changes, but that needs a change hook and would rebuild connection pools. Reading the key per request in an interceptor is simpler.

So I pass an empty sessionKey to createBuilder and, only when addSessionKeyOnBuild is set, add an interceptor that reads the key on each call. It sets the Authorization header only when CodecUtils.isNotEmpty passes, and otherwise forwards the request unchanged. I still need to check whether createBuilder already adds an Authorization header from its sessionKey argument and skips it when the argument is empty, so that two headers can't clash. A test should change the provider's key between two calls on the same client and assert that each request carries the current value, that an empty key sends no header, and that clients without addSessionKeyOnBuild never get one.